ContactActivity still depends on the old base-class helpers that the rest of the activities are moving away from. These are the TitleBarBuilder for the title bar, the MessageState/showTip pair for user feedback, and getApplicationComponent for Dagger wiring. Once those helpers go, this screen no longer builds. The contact screen needs to match the current BaseActivity API, the same way the register and attendance screens now do. It should keep the same behaviour: a back button, the contact title, tips shown to the user, and injection of the presenter.

Right now ContactActivity does three things in the old style. In onCreate it builds its title bar with TitleBarBuilder.from(this).setBackEnabled(true).setTitle(...).build(). Its ContactView.showMessage takes a MessageState and forwards to showTip. In initInjector it passes getApplicationComponent() into ContactComponent's builder. The other activities are being moved onto BaseActivity.ToolbarBuilder.of(this).setBackVisible(true).setTitle(...).apply(), LoadingDialog.LoadingState with showLoading, and getComponent(). TitleBarBuilder and MessageState are on their way out, so this file has to follow or it will not compile.

The fix is mostly mechanical. I replace the title bar call with the ToolbarBuilder chain and keep the contact_title string and the visible back button. I change showMessage to take LoadingDialog.LoadingState and route it to showLoading. I swap the import of MessageState for LoadingDialog and drop the TitleBarBuilder import. I feed getComponent() into the component builder. One odd thing: the attendance screens name the builder method appComponent and go through a Dagger-generated class, while here the code calls ContactComponent.builder().applicationComponent(...) directly. I leave that naming alone, because changing it is outside this task. Whether getComponent() returns the type that applicationComponent expects still needs a look. So does whether ContactComponent.builder() exists as a static method at all.

Beyond this file, the ContactView interface probably needs its showMessage signature changed to LoadingState. ContactPresenter's calls to showMessage also need to pass LoadingState constants instead of MessageState ones. Those constants, such as STATE_WARNING, appear to exist on LoadingState already. Ordering stays as it is: ButterKnife.bind runs before the toolbar setup, as it does today. A test should check three things. The toolbar shows the contact title with back visible. A presenter-triggered message reaches showLoading with the same state and text. Injection gives a presenter without an exception.